VisibilityTracker reports every time content crosses the visibility threshold, in either direction. For one-time uses such as impression logging, callers want to be told only the first time the content becomes visible. They do not want repeat reports when it scrolls away and back, so events are not counted twice. This should be opt-in, and today's behaviour should stay the default.

Right now the LaunchedEffect keyed on visibleFractionState.value compares lastVisibleFraction and the current fraction against threshold. Whenever the two sides differ, it calls onVisibilityChanged with the new state. Both the visible and the hidden transitions are reported, over and over. Callers that want a single impression would have to keep their own guard flag, and each call site would need to get that right. I'd rather give VisibilityTracker a `once` parameter that defaults to false, so existing callers don't change. I'll also add a remembered reportedVisible flag that is set the first time a true transition is reported.

With once set, the first report is always a visible one, since lastVisibleFraction starts at 0. After the first true report, every later transition is suppressed, including the hide that follows it. lastVisibleFraction still updates each time, so the state tracking stays consistent. Because the flag lives in remember, it resets if the composable leaves composition. Tests should pin down three cases. First, with once=false, show, hide, show gives three callbacks. Second, with once=true, the same sequence gives a single true. Third, with once=true, a transition that doesn't cross threshold never reports anything.